Several classes in the Android device and print code declare local variables that are assigned and never read, or that are stored only to be returned on the next line. This triggers compiler and lint warnings and makes the code harder to read. Clean these up without changing behaviour.

In onLayout of JMFPrintAdapter, the code reads `previewing` from the metadata bundle and `pageHeight`/`pageWidth` from mPdfDocument, and nothing afterwards uses them. The comment saying each layout builds a new document, so onWrite writes the latest one, sits below the initPdfDocument call, next to those getters. That placement makes it read like an explanation of the page sizes. I'll drop the three locals and move the comment up beside the mAttributes and mPdfDocument assignment, since that is what it describes.

Before removing anything, I need to confirm the dropped getters have no side effects. getBoolean on a Bundle and the page-size getters should be pure reads. The same cleanup applies elsewhere: unused margins, column names and cell colours in JMFPdfPrintHelper, `numObjects` in JMFDrawCommand, and `sdkVersion` in the Zebra driver. Single-use temporaries before a return get inlined. Existing print tests should pass unchanged, because no output changes.